The view callback `onError7` on `DataView` says nothing about what it does. It is called on success paths too, and its implementations only dismiss the progress/loading UI. Rename it everywhere to a name that states that purpose, so callers read correctly and future readers aren't misled into treating it as error handling.

In StatusPairFragment, every event handler calls `controller.getView().onError7()`. That covers the error-name handler, which then shows a dialog, the connection-error handler, which then calls `showError`, and the success handler, which calls it right after `finishWithResult()`. The implementations I know of, such as BAVadaActivity, EqnActivity and ListRecallOptionsDialogActivity, just call `onUpdateDismissed()`. PABroadcastReceiver's version is empty. So the method's real job is hiding the loading indicator, and the "error" name is wrong for the success path.

I'll rename the `DataView` method to `hideLoadingIndicator` instead of adding a new method beside the old one. Keeping both would leave the confusing name around and double the implementations. The rename reaches every implementer and caller: the UpdatePair fragments, the FAQ and delegation fragments, the receiver, and the activities. The remaining implementers and callers in other files still need a check so the build compiles. Behaviour must stay the same, including the order of calls, so a test only needs to confirm the loading indicator still gets dismissed on the error, connection-error and success events.